On the "who watched my health card" screen, the refresh and load-more indicators don't stop properly. After pulling down to refresh, or after scrolling to load more, the spinner for that gesture can keep running because the wrong one is being ended. Each indicator should stop as soon as its own request completes, so the list feels responsive and isn't left looking busy.

In WhoWatchedMyHealthCardActivity the completion calls on mRefreshLayout are crossed. addItem appends older entries to the end of the list, which is the load-more path, but it calls finishRefresh. onSuccess, as well as the path that rebuilds the adapter with a new WatchedCardAdapter and removeItem (which prepends newer data via prependDataAndNotify), are refresh paths, but they call finishLoadMore. Finishing a state that isn't active probably does nothing, so the indicator that is actually running is left spinning.

The fix is to make each callback end the indicator for its own gesture: finishRefresh for the rebuild, prepend and onSuccess paths, and finishLoadMore for the append path. I could call both finish methods everywhere, but that hides which gesture a callback belongs to and could cut off a load that is still running. In addItem the finish call comes before the null check on data, so it still runs when data is null. I'm leaving onFailure alone here. The search and health message list screens have the same swapped calls and need the same correction. A test should pull to refresh and check that the header indicator finishes, then load more and check that the footer finishes.